When a user cancels a music download, no failure notification is shown, which is correct. But the cancelled song is never cleared from the ongoing download progress in the notification service. The progress notification keeps showing it, and if it was the only active download, the foreground service never stops. Cancelling should take the song out of the progress tracking and should not report an error. When nothing else is downloading, the service should stop on its own, the same way it does after a completed or failed download.

Right now the download manager skips `showFailedNotification` when the download was cancelled, and that is all it does. The notification service only removes an entry from `activeDownloads` when it gets `ACTION_DOWNLOAD_FAILED`, and probably also on completion, so a cancelled music ID stays in the map forever. The check that stops the service when `activeDownloads.isEmpty()` lives in that failure branch, so a cancel never reaches it. The result is a stale progress notification and a foreground service that outlives its work.

I don't want to send the failed action for cancellations, because that would show a "下载失败" notification, and the manager's comment explicitly says a cancel is not a failure. So I'm adding a separate cancelled action with its own companion helper that carries only the music ID. It starts the service the same way the other helpers do, with `startForegroundService` on O and later and `startService` below that. In `onStartCommand` the cancelled action shares the failure branch, so removal by ID and the empty-check/stop logic stay in one place. Only the call to `showFailedNotificationInternal` is gated on the action being the failure one. The title and error extras are simply absent for cancellations, which is harmless because they fall back to defaults and are never displayed. Removal stays keyed by ID, so a same-titled song downloading alongside is unaffected. In the manager, the `!cancelled` branch gets an else that calls the new helper.

One edge case: when starting with `startForegroundService`, the service probably needs to call `startForeground` before it stops itself. I should confirm that `onStartCommand` already does this for every action. The existing cancel test should keep asserting that no failed intent is sent. It should also replay the captured intents into a Robolectric service controller and assert the service stopped itself, which pins down that the cancelled entry really leaves `activeDownloads`.